The category repositories report failures through an unclear `s4.a` entry point and parse JSON through an unclear local `Gson` type. That makes the error-reporting and parsing paths hard to read and check. They should use the real Sentry and Gson library APIs directly, consistently across the game modules.

Today `ExplainWordCategoryRepository` opens the asset through a `BufferedReader`. If opening fails, it passes the exception to `s4.a` and returns an empty list. A second catch around the read and parse step does the same. On success it caches the categories and sets `cachedFileName` to the resolved asset name. The `s4` name says nothing about what it does, and `Gson` is imported from the `unnamed` package instead of from the library. Sibling repositories have the same problem under other names, such as `JsonDecoder`, `JsonParser` and `JsonMapper`.

I'm pointing the imports at `io.sentry.Sentry` and `com.google.gson.Gson` and replacing each `s4.a(e)` with `Sentry.captureException(e)`. I'm keeping the control flow as it is: the empty-list fallback, and updating the cache only after a successful parse. Other repositories get the same swap, and so does the type-capture helper, which becomes Gson's `TypeToken`. A test should check two things: a missing or malformed asset still returns an empty list and reports the exception, and a failed load leaves the earlier cache in place.